The Baidu map activity's handlers for the treadmill map buttons (onPause, onStart, onStop) name their first two parameters speed and incline. They actually carry the planned route distance and the distance already finished. These misleading names invite misuse by whoever later reads those values. The parameter names should describe what is really passed, and they should match the Google map activity, which gets the same clean-up.

In TreadmillBaiduMapActivity, the anonymous TreadmillMapButtonsFragment.CallBack declares onPause, onStart and onStop with the parameters (double speed, double incline, ImageView mStartButton, ImageView mStopButton, ImageView mPauseButton). The two doubles are really the planned and finished distances. Any future code that reads "speed" or "incline" here would be working from a false premise. TreadmillMapActivity has the same problem, with the even vaguer value and value1. I'm giving both activities the same names, planningDistance and finishedDistance, so the two map implementations read alike.

Java parameter names in an override don't have to match the interface, so this is a rename only. The signatures, the mHasRoute guards, and the calls to pauseSport, startSport and finishSport keep their behaviour. None of the handlers here even reads the two doubles. I'm leaving the ImageView parameter names alone in this file, since mStartButton and friends are already descriptive and are used in the bodies. The CallBack interface's own declaration is probably worth checking so its names agree. No test can observe a change, so compiling the project is the check.